The generated GraphQL adapters check for nulls through an unclearly named helper, S41, with methods h and e. Someone reading a null failure in VideoSourcesAdapter or any of its sibling adapters cannot tell what was checked, and the style differs from ordinary Kotlin-generated code. The adapters should make their null checks through the standard Kotlin runtime intrinsics. Behaviour should not change, but each check should say plainly whether it guards a parameter or a value read from the response.

Right now VideoSourcesAdapter.b guards reader and customScalarAdapters with S41.h, passing the parameter name. It then loops over the reader, collecting the edges list through the I5 wrapper chain around VideoSourceEdgeAdapter, and calls S41.e on the list before building VideoLectureNodeFragment.VideoSources. toJson guards writer, customScalarAdapters and value the same way, then writes "edges" with the same chain. From how it is used, h probably checks a parameter and reports its name, and e probably asserts that a value is not null. That split lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I can swap each call one for one and import kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or an explicit throw. The intrinsics are what Kotlin itself emits, and the other adapters in this group (ScalarAdapter, ScalarAdapter4, StringScalarAdapter7, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and more) are moving the same way. The same string names go to checkNotNullParameter, including "value" where the Java parameter has another name, as in StringEnumAdapter3. The exception types may differ from what S41 threw, and that still needs a check against any callers that catch them.

The important edge case is a response with no edges key. The loop body never runs, list stays null, and checkNotNull has to throw before VideoSources is built, so null is never passed along. A test should cover that case and a normal round trip through toJson and b, plus a null parameter that reports its name.